The static field `SearchPage.unusedShort` is misnamed. It is actually the shared list icon size that the chat list, nearby and contact panels read, the icon-size dialog writes, and the settings file saves. It should carry a name that says what it holds, so readers stop assuming it is dead.

In ChatListView's layout pass, `SearchPage.unusedShort` is clamped. If it is below `ChatLayout.lineHeight` or above twice `TT365.defaultAvatarSize`, it is reset to the default, and then it becomes `avatarSize`. NearbyPanel and ContactListPanel do the same against `TT365.sizeEm`. IconWidthListener reads and writes the field when `iconSizeTarget` is 2. IconCacheFile stores it as the first 2-byte value at offset 0. So the field is live shared state, and its name says the opposite. That invites someone to delete it or repurpose it.

I'll rename it to `listIconSize` at the declaration and at every use, including the comments in ContactListPanel and IconCacheFile. I'm not adding an accessor, because every caller already goes straight to the static field. The type stays `short` and the save order is untouched, so settings files already on disk still load the same way. There is no behaviour change, so the check is that the project builds. A test could also save settings and load them back, and confirm that the value at offset 0 round-trips into the renamed field.